In the seller's after-sales steps dialog for an online auction order, the step where the buyer has sent the goods back shows a courier line reading "null null" when the order has no courier company or waybill number. That is confusing to sellers. A step without courier details should show no courier line at all.

In OnlineOrderStepAdapter the express line is built by joining item.deliveryCom and item.deliverySn with a space. When both are null, Kotlin's string concatenation gives "null null". The visibility check then runs GetDistanceUtils.strIsNull on the text, sees a non-empty string and leaves the line visible. The check itself is fine; the fault is in how the text is built. I'll turn each missing part into an empty string before joining. With neither part, the text is then a single space, and I expect strIsNull to treat that as blank and hide the view. That is worth confirming, since the fix depends on it. When only one part is present, the line shows just that part and no literal "null".

For the test, I'll extend the seller after-sales scenario in OnlineAuctionJobsTest. After tapping tvType on the order detail, I take the latest dialog's decor view and wait until its texts contain "去退款" and do not contain "null", then go on with the refund as before. That order is never authenticated, so its sent-back step has no courier, which makes it a fair check. I'll also add a short note to the test's doc comment.